The game screen's end-of-run behaviour has no test coverage. Nothing checks what happens when the clock runs out: the fail dialog and its score text, finishing the game, moving on when a multi-word goal is already met, storing and sharing a new record, retrying, the 30-second video extension and its limit, or the valid-words list behind an ad. Rotation, the in-game menu and pausing the music when the user leaves the app are not covered either. I want tests for all of these so regressions on the game screen show up before release.

The tests in this class already open the game from the start page with `play(...)` and a level built by `level(...)`. They advance time with `idle`, lay tiles with `lay` and read views through `text`, `view`, `square` and `tile`. Nothing yet goes past the running game into what happens when the timer reaches zero. A timeout is the main way a run ends, so I need several tests that let about 61 seconds pass and then work with whatever dialog appears. A small `timeOut(seconds)` helper will idle, cast `ShadowDialog.getLatestDialog()` to `FailDialog` and assert that it is showing. That keeps each test short.

First I pin the plain failure. On a single-word level with no points, the dialog reads "You made 0 points." and the Facebook share button is invisible. Cancel finishes the activity and closes the dialog. The opposite case is a `PALABRAS_PUNTOS` level whose goal is zero. There, the timeout should advance the level number to 2 and show no dialog at all, which I check with `assertNull` on the latest dialog.

The record test carries the most state. After sending "ram" I wait for the third request and for the countdown to be running again. Then I check the "New Record!! 15" label and that preference 4 in the database holds 15. At the timeout the dialog should say "New record: 15 points!" and show the share button. Clicking share should start an activity for result whose Facebook method-args bundle names 15 points and level 2. Pressing OK should restart from level 1 with zero points and fire a fourth request. The Facebook SDK also tries to bind to the Google ad id service, so the shared test base has to declare that action unbindable, as on a device without Play services. Otherwise the share path could misbehave under Robolectric.

For the video extension, I loop three times. Each pass clicks video, expects the play button visible and OK invisible, then plays, which closes the dialog. After five seconds the clock should sit between 29 and 30 and the letters should be back. Later timeouts only need 31 seconds. On the fourth timeout the video button must not be clickable and OK must be visible again. I use a range rather than an exact second because looper timing can shift by one.

The valid-words test opens help three times from the fail dialog. Each time it checks that a `PalabrasValidasDialog` lists four unsent words, that the first has three letters and 9 points, and that the third shows 7. Cancel must close it. The interstitial counter `contadorPubliInter` is a private static on `MainActivity`, so I add a `getStatic` reflection helper next to `field` and `setField`. The counter should step down on the first two requests and be back at 2 after the third. Afterwards the fail dialog is still showing and the video button is not clickable.

Two further tests cover the screen outside the timeout path. A landscape configuration change should keep the same activity instance and preserve the level, the letters, the placed tile and the sent word. The timer should keep running within a two-second tolerance. The music test seeds `ActivityManager` tasks through its shadow. Pausing while our own activity is on top keeps the music playing. Pausing while another app is on top stops it, and resuming plays it again. The in-game menu toggles its panel, mutes music and swaps the icon to `menu_musicnote_icon_off`, turns sound effects off, and Home finishes the activity. These reuse the `StartTest.music()`, `image` and `shown` helpers.